When a gift with a poster opens full screen in landscape, its page does not follow the orientation the activity passes in. It should use the landscape poster layout, skip the portrait-only poster sizing, and keep normal detail line spacing. Portrait should stay as it is.

GiftPosterDisplayPage decides its layout, whether to resize the poster, and the detail line spacing from a `landscape` field. The activity passes the orientation to the constructor, but ClickHandler keeps that value in `pressed`, as the matching comment in GiftDisplayPage now says. So `landscape` probably does not hold what the caller gave it, and the page behaves as if it were portrait. That is risky as well as wrong. The portrait branch casts the poster's LayoutParams to LinearLayout.LayoutParams, and the comment there warns the cast fails if the parent is not a LinearLayout. The 1.4 line spacing multiplier is meant only for portrait on screens whose smallest width is at least 360dp.

I will read `pressed` in all three places so this page matches GiftDisplayPage. I will not add a separate orientation field, because the base class already stores the value, and two copies could drift apart. The name `pressed` is unclear for this use, but the shared comment explains it. Tests should check that the flag set to true gives the land layout, no poster resizing and a 1.0 multiplier. Set to false, it should give the portrait layout, plus 1.4 only when the smallest width is at least 360dp.